The download helper imports OkHttp's client and request classes under aliases, HttpClient and HttpRequest. This hides which library is in use and matches no convention elsewhere in the codebase. Readers should see the real OkHttp class names so the code is easy to follow and search.

At present, downloadFile imports okhttp3.OkHttpClient as HttpClient and okhttp3.Request as HttpRequest. It then builds the client and request through those aliases before calling newCall and execute. The aliases add nothing. They only add a layer of indirection, and anyone looking for OkHttp usage by class name misses this spot. The other files I am cleaning up have the same kind of aliasing: ReviewFlowListener and ConvertFileActivity, the latter with two aliases for the same RequestBody import. So I am removing the aliases everywhere rather than keeping a local naming scheme.

The fix is to import the classes under their own names and use OkHttpClient and Request directly in the type annotations and builder calls. Nothing in this file defines another Request, so the plain names should not clash, though the compiler will confirm that. Behaviour stays identical because the builders, URL and call sequence are unchanged. A build is the real check. If the project has a test for the download path, it only needs to keep passing, since nothing observable changes.